The message manager's accessor for the chat message callback is named as if it returns a connection, but it returns a ChatMessageCallback that callers use to add or remove chat messages. The misleading name confuses anyone reading the invite-letter and sharing code. The accessor should have a name that says what it returns, and every caller should use it, with no change in behaviour.

In InviteLetterController, the onLoadFailed handler asks listener.getMessageManager().getConnection() for the ChatMessageCallback. If one exists, it removes the pending message built from sendData. On a result of 1, the success path calls the same accessor twice, once for the null check and once for onMessageAdded with toUserId and message type 1. It then refreshes ChatManager and calls listener.onRefresh. The code only ever uses the returned object as a message callback, so "connection" is the wrong word for it.

I will rename the accessor rather than add a second, aliased getter, so there is only one name to remember. Every call site has to move at the same time for the build to pass: the activities, fragments, controllers and ShareManager, plus the MessageManager declaration, which I still need to check. The null checks and the calls made stay exactly as they are. A test should confirm that, when a callback is registered, failure still calls onMessageRemoved and success still calls onMessageAdded, and that without a callback only the refreshes run.